While walking a document's structure tree, we record the highest marked-content id we meet, but only per page. Each page ends up with its own maximum, so anything that needs one bound for the whole document has to go back over every page. We want a single document-wide maximum: the highest marked-content id the structure tree gives to any of the document's pages, or -1 when there is none. The per-page value is no longer needed.

Today `ElementTree` raises a per-page maximum in two places. One is the branch for `iKind == 1`, where `level` is compared against the resolved object's page. The other is `addLeaf`, where a `NUMBEROBJECT` leaf's number is compared against the page behind `pObj.getPageRef()`. In both, the value is only raised when it is strictly below the new id. I want the same rule applied to one counter on the document instead, so the highest id across all pages comes out of a single pass. That is probably because the consumer allocates or offsets ids for the whole document. The field moves from `PdfPage` to `PdfDocument` with the same -1 default, and the page accessors go away.

In the `iKind == 1` branch I guard on `getDocument()` being non-null before touching it. In `addLeaf` the page still has to be non-null, because `inLevelRange` reads `getPage().getPageNumber()` right after. I keep the page check there, but I still need to confirm that `getDocument()` can't be null when a page exists. `LoadableMergeObject` gets a small package-level accessor for the loaded page so `ElementTree` can make that check. A test should build a structure tree with marked content on two pages and different maxima, then check that the document reports the larger value. It should also check that a document with no marked content reports -1, and that a repeated id leaves the value unchanged.